On the leave balance statement screen, a request that returns no rows leaves the previous totals and list on screen. The user then sees stale In/Out/Balance figures and entries that don't match the current query. An empty result should show an empty header and list.

In the success branch of the response handling in LeaveBalanceStatementActivity, the totals and the adapter are updated only when objLst is non-null and has at least one entry. If objLst is null or empty, nothing happens. txtHeaderIn, txtHeaderOut and txtHeaderBalance keep the figures from the last non-empty response, and the RecyclerView, or whatever setLeaveStatAdapter drives, keeps the old rows. The comment above the check even documents this as intended behaviour, so the comment needs updating as well.

I'll add an else branch that blanks the three header TextViews and passes an empty ArrayList to setLeaveStatAdapter. Going through the same adapter path keeps the list handling in one place, so I don't have to reach into the adapter separately. I still need to check that setLeaveStatAdapter accepts an empty list cleanly. A test should first load a non-empty response, then an empty or null objLst, and check that the headers are empty strings and the list shows no items. The error branch, which only shows a toast, stays as it is.